The zodiac-pairing and star-sign-pairing result screens are not part of the menu test that opens secondary screens one by one. These screens fetch their content over the network. If a reply arrives after the user has left the screen, it can try to fill views that no longer exist. Both screens should be opened and closed in the test like the others, and they should ignore late replies rather than fail.

The menu test builds an array of SupportFragment screens, including AboutUsDelegate, XinContentDelegate.create(0), LiuRenContentDelegate.create() and XiuXingDelegate.create(). It opens each one in turn inside a block synchronized on backend. The two pairing result screens are missing from that array. I will add ShengPeiContentDelegate.create("鼠", "牛") and XingPeiContentDelegate.create("白羊座", "金牛座"). Real values give each screen's request proper input. Both factories need imports.

The test opens and leaves these screens quickly, so a network onSuccess callback can arrive after the screen has gone. ShengPeiContentDelegate then fills rvList, and XingPeiContentDelegate sets tvContent. Without a check, the test would surface that crash instead of proving the screens are safe. I add an early return in each callback: when the view field is null, the reply is dropped. Cancelling the request on teardown might be cleaner, but I would have to check how the HTTP client tags requests. A null check at the point of use is small and local. The test should pin down that opening and leaving each pairing screen, with the backend answering late, throws nothing. It should also confirm that a reply arriving while the screen is still open still renders.